GreeWebView registers its command bridge with the page on every Android version. On devices older than 4.2, a page can reach any Java class through a bridge object by reflection. The bridge should be offered only on Android 4.2 and newer.

Right now `init()` turns on JavaScript, creates `mCommandInterface` and always registers it under `CommandInterface.JS_INTERFACE_NAME`. It then attaches the command listener. I want to register it only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, which needs the `android.os.Build` import. I keep creating `mCommandInterface` and adding the listener on every version, so nothing that reads the field later runs into null. On older devices, page commands simply stop arriving. The other bridges in `WebViewAppActivity` and `TraAndroidActivity` get the same version gate, so the whole app behaves the same way.

Pages on pre-4.2 devices will find the bridge name undefined. Their scripts probably need to check for it before calling, and that still needs a look. From 4.2 on, only annotated methods are exposed, so `CommandInterface` should be checked for `@JavascriptInterface` on each method the page calls. A test should pin two things. On API 16 the bridge name is absent in the page. On API 17 and above, a command sent from JavaScript still reaches the listener.